The temp result model is being renamed from TempResultModel to TempResult across the project, together with related moves such as Response becoming ResizeResponse under app.media. The compare screen still imports and uses the old name in its arguments and its newInstance factory, so it no longer builds against the renamed model. Update the compare screen so it uses the new type and passes arguments exactly as before.

CompareFragment reads a single result and a results list out of its arguments with getParcelable and getParcelableArrayList, both typed as TempResultModel. It also reads a list of ImageSource2. The newInstance factory takes the same types. Since the model class in the model package now goes by TempResult, the import and every type parameter have to follow. The view model's setComparisonData already expects TempResult, so the values the fragment hands it must have that type. The argument keys and the ImageSource2 list stay as they are. The guard that shows an alert and goes back when any argument is missing is unaffected.

This is a mechanical rename, and I keep it that way rather than adding a typealias for the old name, because the other files are switching outright. One thing still needs a look: whoever calls newInstance and builds the ArrayList of results probably has to switch to TempResult in the same change. A quick test should confirm that a fragment created through newInstance still gets both parcelables back under RESULT_EXTRA_KEY and RESULTS_EXTRA_KEY.